When a new song starts playing, the mini player does not reliably show it: title, artist, album art, total duration and the favourite tick can stay stale or empty. Worse, the play/pause button does nothing at first, because the screen has no play state yet. Each new song should fill in the mini player and be treated as playing, so the first tap pauses it. This area also needs to keep compiling against the view model and Utils as they change, so the playback flow can be exercised end to end in Robolectric tests.

The fragment already observes currentDurationTime and currentProgress and formats the elapsed time with Utils.milliSecondsToTimer. Nothing here fills in the song details when a new song arrives. The isPlay LiveData only gets a value once something sets it. The play/pause taps probably read isPlay, and while it is null they have nothing to toggle. That explains why the first tap is dead. Alongside this, currentDurationTime probably emits an Int now, so its value needs toLong() before it reaches milliSecondsToTimer. The visualizer list is now read through Utils.getVisualizersList() rather than as a property. I still need to check that both signatures match what Utils and the view model declare.

I'll add a single Observer<Song> that takes the fragment explicitly. It sets tv_title and tv_artist, loads the album art through Glide.with(fragment) into iv_thumbnail, and uses ic_empty_music as a placeholder so songs without art still show something. It also posts song.duration into totalDurationtime, sets chk_favourite from settings.findSongInFavourite, and posts true to both isPlayIcon and isPlay. Tying Glide to the fragment keeps the load bound to its lifecycle. Reading everything from requireView() means the observer must only fire while the view exists, so it belongs on viewLifecycleOwner. Where it gets registered still needs a look. I use postValue rather than setValue, so the updates land on the next main-loop pass whichever thread delivers the song. That also means tests have to idle the looper before they assert.

A Robolectric test should register the media library and insert a song with a known title, artist and duration through Host. It should then start MainActivity and start playback. After idling, it should check that the mini player shows that title and artist and that the favourite box matches. It should also check that isPlay is true, and that a single tap on play/pause takes effect immediately.